On the switch-account screen, choosing a history account can leave the loading dialog spinning forever. If the account list is too short or no account is selected, the login attempt quietly stops without a login starting. LiveData results may also be delivered after the fragment's view is gone. The loading dialog should always close, and observers should follow the view's lifetime.

The history-login path first marks the login type as "history". It then gives up early when accountList is null, empty, smaller than MIN_ACCOUNT_COUNT, or when currentAccount is null. The comment says this early return happens after the current user is cleared. The loading dialog was shown before this point, probably by whoever triggered the login, and it is only closed once a login result arrives. Since the early return starts no login, nothing ever closes the dialog. I'll dismiss it right in that branch, casting getActivity() to IProgressDialog behind an instanceof check, because the fragment may sit in a host that doesn't implement it. Dismissing here, where the abort happens, is more direct than counting on some later callback. I'll also update the comment.

Separately, getHistorySource and getVerifySource are observed with the fragment as owner. Because that observe call probably sits in view setup, a recreated view would add duplicate observers and could touch dead views. Switching to getViewLifecycleOwner() fixes that. Tests should check that a short list or null selection dismisses the dialog without starting a login. They should also check that recreating the view does not deliver a result twice.